Tapping a category topic in the overview should still open that topic's feed, but the click handler builds its options from `tn.TopicOptions`, which the rest of the app no longer uses for this. The handler should produce the feed type the app now expects, with the same title, query and category values as before.

Right now the handler builds a `TopicOptions` from `tn` using named arguments: `title` from `category.label`, falling back to an empty string when it is null, and a query URL that filters on main and sub category and limits types to article and liveblog. It also passes `category.name` as both `subCategory` and `category`, plus `mainCategory`. The feed type downstream is probably now `FeedUrl` in `app.onboarding3`. I import it under the alias `TopicOptions` so the local variable and whatever later consumes `topicOptions` keep working untouched. Its parameter names probably differ from the old ones, so named arguments would not resolve. I switch to positional arguments in the same order instead of renaming each one.

The risk with positional arguments is silent misordering, because every argument is a String. I still need to check that `FeedUrl`'s constructor really runs title, query, subCategory, category, mainCategory. A test should pin this down: a null label gives an empty title, the query string is built exactly as before, `category.name` lands in both category slots, and a click with no activity is still dropped.